When an uncaught exception hits, the crash handler writes its trace and tries an upload, then stops. The crash is never passed to the system's default handler, so the process doesn't end. Also, calling init twice makes the handler store itself as its own predecessor. Crashes should be recorded and then handed on once to the default handler.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultCrashHandler and then installs this as the default. The existing comment already admits that a second init call saves the handler as its own previous default. uncaughtException writes the trace and calls upLoadExceptionToServer, catching IOException, and then returns. Nothing ever calls the saved default, so the process never terminates the way the default handler would end it. To fix this, uncaughtException should finish by calling mDefaultCrashHandler.uncaughtException(t, e) when that field is not null. Once it does, the self-reference becomes a real recursion loop, so init must not overwrite the saved handler when the current default is already this.

A null check covers the case where no default existed. The forwarding call goes after the upload's try/catch, so it still runs when the upload throws an IOException. The test should install a recording default handler and call init twice, as a second launch would. Then it should crash a thread and assert that the recorder got exactly one throwable with the original message, and that the trace file still exists.